Tapping pay twice on a parents-circle event page starts two payments. The "in progress" guard never stops a second request, and its state is shared across every open event screen. A repeat request during a running payment should only show the "正在处理请稍后!" toast.

Right now androidPayCallBack sets isPaying to false and then immediately checks it. So the "正在处理请稍后!" branch can never run, and every call from the page goes on to payUtil.pay. The field is also static, so one activity's payment state leaks into any other ParentsCircleEventActivity instance. I'll make it an instance field and drop the reset at the top, so the guard actually sees the flag. The flag is presumably set to true further down before paying. That needs a look to confirm.

The flag still has to be cleared. For Alipay, the comment's premise is that the AlipayOverEvent handler resets it; I need to check that this handler exists. Other pay types have no such event, so I'll clear the flag right after payUtil.pay when payType isn't "alipay". I'll also clear it when the order JSON fails to parse, so a bad payload can't lock out future payments.

A Robolectric test should call the bridge twice with one order. It should assert that the latest toast is the busy message and that only one signing happens.